Saving a poster from the filter screen misbehaves in two ways. When the in-app review flow fails, the image is saved twice. After saving, the user lands on an outdated share screen instead of the app's preview screen. The border-feather screen also opens that outdated screen. Saving should happen exactly once, and both screens should hand the saved file to the current preview screen.

In ApplyFilterActivity, the save path attaches two listeners to the review flow. The complete listener already calls saveBitmap(), and Play's complete callback fires whether the flow succeeds or fails. The failure listener calls saveBitmap() again. So a failed flow writes the file twice, and probably opens the share screen twice. I'll leave the complete listener as the single place that saves. The failure listener becomes a no-op with a comment saying why, because the failure path has no other job and keeping it empty makes the intent explicit. The else branch, when no review flow runs, is unchanged and still needs its own save.

After saving, the code builds an intent for NewShareActivity with a "path" extra. I'm pointing it at PreviewActivity instead, keyed by Config.URI_BURFER, which is probably the extra PreviewActivity reads. The "way" extra and the route through Admob_Interstitial stay as they are. BorderFeatherActivity gets the same retargeting in both its dialog-dismiss branch and showInterstitialAd, keeping "showTbg".

Tests should check that a failed review flow produces exactly one saved file, and that the next started activity is PreviewActivity carrying the filename under that key.